Running the admin command removeAllWidgetPersonalizationInstances on a store with more personalization instances than one fetch batch leaves many of them behind. The first batch is removed, but later batches skip over instances that are still there, so a single run does not clear everything and must be repeated. Administrators expect one run to remove every widget personalization instance, leave shared and owned instances alone, and still not stop on an id whose delete fails. A store holding a few full batches plus a remainder should come out with no personalization instances left.

WidgetPersonalizationRemover fetches ids through findAllWidgetPersonalizationInstances(start, MAX_FETCH), deletes each one with deleteWidgetRelation in its own context, and when a batch comes back full it fetches again starting at the running total. That offset is wrong. Every id deleted successfully drops out of the ordered query, so after the first full batch the rows that used to sit past it move up to position zero, and starting the next fetch at the running total skips exactly that many live rows. Each full batch therefore leaves about a batch of instances untouched, and the loop can end early when the shifted window returns a short batch.

The rows that are still in the result set at the start of the next fetch are those whose delete failed. deleteWidgetRelation prints a DataBackendException and returns nothing, so the caller cannot tell success from failure. I'll make it return a boolean, true after the commit and false in the catch, and keep a cumulative failed counter in the loop. Since each batch takes the first MAX_FETCH rows in order, the failed ids from all earlier batches sit ahead of every row not yet fetched. Starting at the failed count skips only those. A batch in which every delete fails still moves the offset forward, so the loop cannot spin on the same rows. I'll keep total for the count, point the "start at" log at the new offset, and update the comments and the javadoc.

A test should seed more than two full batches of personalization instances, plus a few shared and owned ones, run the command the way the console does, and check that no personalization instances or relations remain, that the shared and owned ones survive, and that a window on a removed instance is gone.